When the template thumbnail grid is scrolled quickly, recycled cells sometimes end up showing the wrong template's icon. A remote icon load that finishes late overwrites whatever the view now represents. Each cell should only ever display the icon for the template it was most recently asked to show, so the grid stays visually correct while scrolling.

In ImageGridWorker.loadImage, when remoteIcon(info) is non-null, the view is cleared with setImageBitmap(null). Then an AsyncTask on THREAD_POOL_EXECUTOR fetches the bitmap, and onPostExecute sets it on the captured ImageView unconditionally. Grid cells are recycled, so the same ImageView can be handed a new TResInfo before the earlier task finishes. The late result then lands on a view that now belongs to a different template. Because the tasks run in parallel, they can also complete out of order.

I'll record, per ImageView, the data object last requested for it, and only apply the bitmap if that object is still the one the task was started for. I'll compare by identity against the captured info. A WeakHashMap keyed by the view avoids holding onto views that have been discarded. A view tag would also work, but the adapter or the ImageWorker base class may already use tags, so a private map is less risky. The record happens before the remote check, so a later non-remote request also supersedes a pending remote one. All map access happens on the UI thread: in loadImage and in onPostExecute. A test should start two loads on one view, finish the first one last, and assert the second bitmap remains.